When the topic page's web content opens a sign-in or share link with the "imeituan" scheme, the link is rewritten to the app's own scheme before launching. Today the rewrite can also alter other parts of the link, such as a redirect address or parameter that contains the same word, so the wrong page opens. Only the scheme should change.

In TopicFragment, both the /share branch (request code 1025) and the /signin branch (request code 1024) rewrite an "imeituan" URI by converting it to a string, calling String.replace with the scheme, and parsing the result. String.replace replaces every occurrence, not just the leading one. If "imeituan" appears in the host, path, or a query value such as an encoded redirect URL, that text is rewritten too. The launched intent then carries corrupted data, and whatever reads redirectURL afterwards gets the wrong target. I could limit the replacement to the first match or use a prefix check. Setting the scheme through uri.buildUpon().scheme(...).build() is clearer, though: it changes the scheme component and nothing else, and it leaves the encoded remainder of the URI as it is.

The same pattern exists elsewhere. WebFragment does it for "dealapp" in both its signin and share paths, and DrarevelSchemeHandler does it for "imeituan" in two places, so I'll fix all of these the same way for consistency. A test should open a link whose query or path contains the scheme word. It should check that only the scheme differs in the launched intent's data, and that the query parameters and their encoding stay intact. Links in other schemes should pass through untouched.